Several Robolectric test classes each open MainActivity's navigation drawer and pick an entry in their own way. One taps the toolbar's menu button and another calls openDrawer directly. Some click the list row through the ListView, others through its shadow. Some run the slide for ten 100 ms steps, others for sixty 16 ms frames or by drawing the decor view. Because of this, a test can pass or fail depending on which copy it uses, and any change to the drawer means fixing every copy. The chat test in particular should choose a drawer entry the same way a user does, and the same way every other test does.

Today the chat test taps toolbar_back_button and calls its own slide helper. That helper idles the main looper ten times for 100 ms and calls computeScroll on the DrawerLayout after each step, but it never idles the looper once more at the end. The test then calls performItemClick on the ListView's child at position 2 and slides again. MapAndTripsTest already has a sturdier version: sixty 16 ms frames, a final idle, and the click made through the ListView shadow. The content swap happens in onDrawerClosed, so the slide has to really finish, and anything posted afterwards has to run, before the test looks for the chats RecyclerView. The ten-step variant probably works only by luck of timing.

I'll move MapAndTripsTest's version into one shared test helper, Drawer.choose(main, position). It taps the toolbar button, slides, clicks the entry through the shadow, and slides again. The chat test then makes a single call with position 2. I prefer this over patching the local slide in each class, because four or five copies would keep drifting apart, as they already have. TrackingTest's approach of drawing onto a canvas is heavier and only gets computeScroll called indirectly. Position 0 is the header, so the chat test's index stays the same. Moving to the shadow's performItemClick(position) should resolve the same row, but I'll check that position 2 still maps to chats.

Once the local helper is gone, the ListView, DrawerLayout and Duration imports in this test are no longer used, so they go. Looper and shadowOf may still be needed by idle(), so I'll check before removing them. The test itself stays the same: after choosing entry 2, the list shows Dispatch before Fleet. That check is enough to show the drawer really closed and the chats content was swapped in.